The app-start screenshot scenario decides the message has been sent by polling the room summary's latest previewable event, then sleeps a fixed second. It waits on data the timeline has not necessarily rendered yet, so it can shoot the local echo or flake on a slow machine. It should instead wait until the timeline itself shows Alice's sent message with its real server event id. Only then should it long-click and take the screenshot.

At present the test waits until `alice.getRoomSummary(loungeId)?.latestPreviewableEvent?.eventId` starts with "$" and not "$local", then sleeps 1000 ms. The summary and the timeline are built separately, and the timeline is built on its own thread, so the summary turning over says nothing certain about what the list shows. The sleep is a guess that is either wasted time or too short. I want the wait to watch what will be screenshotted. I'll take the adapter of `R.id.roomDetailRecyclerView`, cast it to `EpoxyControllerAdapter`, and poll `copyOfModels` with the existing `waitFor`. The condition is that some `AbsMessageItem` has `informationData` whose `senderId` is `alice.myUserId` and whose `eventId` does not start with "$local". That means the local echo has been replaced in the models themselves.

One edge case is that the models can exist before the list has a width. Media sizing then goes wrong because `TimelineMediaSizeProvider` caches its first size. Alongside this, that cache goes, and `TimelineEventController` rebuilds its models when the RecyclerView's width changes, including at first layout. The test should pin down that the screenshot and long-click happen only once the real event is in the models. `awaitText("Hello Bob")` still finds the view after that.